The create-pay-order contract is moving to a property style, so its cache bean, merchant, order info, pay extend, pay restrict, payment type and request header are now read-only properties instead of getX() methods. The fast-pay implementation of this contract still overrides the old getter functions, so it no longer compiles against the interface or against the common implementation. I want the fast-pay order builder to fit the new contract, with the same behaviour. The JSON it produces for fast-pay submission, the values it writes into the delegate's objects, and the empty-string result when there is no cache bean must all stay as they are.

Right now FastCreatePayOrder implements ICreatePayOrder<FastPayCacheBean> by wrapping another createPayOrder. It overrides getCacheBean(), getMerchant(), getOrderInfo(), getPayExtend(), getPayRestrict(), getPaymentType() and getRequestHeader(). Most of these return the delegate's own object after changing it in place with apply. getOrderInfo copies subOrderType from the cache bean. getPayRestrict sets payWayTypes and subPayWayTypes. getPaymentType sets payType and payee. getPayExtend sets the selected category and card. getRequestHeader forces scene to "IQP". getPayOrderInfo checks getCacheBean() for null, calls each getter, and serialises the result to JSON.

The interface now declares these members as properties. CommonCreatePayOrder already shows this: it overrides requestHeader, paymentType, orderInfo, payRestrict, merchant and payExtend as vals, and overrides cacheBean in its constructor. Old-style function overrides in the fast-pay class no longer match anything, so each one has to become an overriding property.

The real choice is between a stored val and a custom get(). I use get() for every property. A stored value would be computed once, at construction. At that moment the delegate's cacheBean may still be null, and the !! inside the mutating blocks would throw. A stored value would also freeze whatever the cache bean held then, while today each call re-reads the current cache and re-applies the changes. A custom getter keeps both behaviours: it runs on every access and mutates the delegate's object in place, exactly as the functions do now. cacheBean and merchant become simple forwarding getters for the same reason.

Inside getPayOrderInfo, the calls switch from getX() to property reads: cacheBean, requestHeader, paymentType, orderInfo, payRestrict, merchant, payExtend. The null check on cacheBean still guards every !! that follows. getPayOrderInfo itself stays a function. The override modifier on orderInfo sits before its KDoc, and I keep that form. Other callers that use getOrderInfo() or similar on this class from Kotlin probably need the same change; I still need to check them. Callers in Java would keep the generated getters.

A test should pin down that getPayOrderInfo returns an empty string, and does not throw, when the delegate has no cache bean. With a populated cache bean, the JSON should carry scene "IQP", the cache bean's subOrderType, the payTypeBitMap and subTypeBitMap values, useEType and payee. After the call, the delegate's own orderInfo, payRestrict, paymentType and requestHeader objects should show those same changes. Reading a property twice after changing the cache bean should show the newer value, which proves the getters are computed on each read rather than stored.